The dhikr detail screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and Material Components. Its imports still point at the retired support packages, the alert dialog library it relies on has moved into the app's own code, its tab content fragment has moved to another package, and the circular progress bar library it uses has a newer API. The screen needs to compile against the new dependencies and behave as before: the tabs, the count progress ring with its colour, width and animation, and the dialogs.

DhikrDetailActivity extends AppCompatActivity and pulls in NavigationView, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and Toolbar from the android.support packages. It shows dialogs with SweetAlertDialog from cn.pedant.SweetAlert and builds its tabs from DhikrDetailTabsContentFragment in com.lanronex.qibla.fragment. In initProgcessBar it sets up a CircularProgressBar with setColor, setBackgroundColor and setProgressBarWidth. The progress update calls setProgressWithAnimation with a float from Utils.circleValue(dhikrCurrentCount, _dhikrDetail.dhikrCount) and an int animationDuration, which is set to 0 when dhikrCurrentCount is 0.

The rest of the project is moving to AndroidX, so these support imports no longer resolve. Each one has a direct AndroidX or Material replacement: the design widgets move to com.google.android.material (navigation and tabs), the v4 fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the v7 classes to androidx.appcompat. I keep the old ViewPager and FragmentStatePagerAdapter rather than moving to ViewPager2 here. That change would mean rewriting the adapter and tab wiring, and the goal is a compiling screen with the same behaviour, not a redesign. The dialog class now lives under com.lanronex.qibla.sweetalertdialog, so only its import changes. The tab fragment now sits in the fragment.DhikrScreen subpackage and exposes a newInstance(String) factory. I still need to check that the activity's existing construction of it matches that factory.

The newer CircularProgressBar API renames the colour setter to setProgressBarColor. Its setProgressWithAnimation takes the duration as a Long rather than an int, so I box animationDuration with Long.valueOf. The zero-duration case when the count is 0 still passes 0 and should still jump straight to the value without animating. The setBackgroundColor call stays as it is, but I should check whether it still colours the ring's background track or now only paints the View's background. If it is the latter, the background colour of the ring may look different.

Beyond this file, layouts that name support widgets by class, the Gradle dependencies and any other activities need the same migration, and they probably change alongside this one. The activity code itself is hard to unit test. What is worth pinning down is the data the screen shows: the dhikr read back by DBHelper should carry the right title, target count, fresh current count and meaning, so the progress ring and tabs get correct inputs. A manual check should confirm that the ring still renders in progcess_color and animates for non-zero counts.